The search results adapter for games, and several activities and adapters around it, are full of redundant casts on findViewById results. The same goes for the rounded-icon load, which wraps a single transformation in an explicit array and needs an extra import only for that. The compiler and lint flag these as noise, and they make the view-binding code harder to read. The code should bind views and apply the rounded-corner transform without the needless casts, array wrapper and import. Behaviour must stay the same: same views, same icon rounding, same fallback image.

In SearchGameAdapter's getView, when convertView is null, the adapter inflates item_game_adapter and fills the ViewHolder. Each field (ivIcon, tvTitle, tvNum, tvGold, tvMessage, tvCateName, tvJb) is assigned from findViewById with an explicit ImageView or TextView cast. Since findViewById is generic in the API level we compile against, its return type is inferred from the field it is assigned to, so the casts add nothing. The Glide call passes new BitmapTransformation[]{new GlideRoundTransform(mContext, 10)} to transform. That array exists only to feed the varargs form, and it is the only reason BitmapTransformation is imported.

I'll drop the casts and pass the GlideRoundTransform instance directly to transform. The varargs method accepts a single argument just as well. I considered keeping the array for when more transformations get added later, but one argument is clearer now, and adding a second later is trivial. With the array gone, the BitmapTransformation import is unused and goes too. The error placeholder game_img_default1 and the into(holder.ivIcon) target stay exactly as they are. The comment about Glide cancelling stale loads into recycled ImageViews still holds.

The edge case is type inference: each target field must be declared with the right view type, or the inferred type would be wrong at runtime. The ViewHolder fields already carry those types, so nothing changes there. The same cleanup applies to TaskDetailsActivity, RewardAdapter, TaskActivity, TaobaoRebateAdapter, PosterActivity1 and InviteActivity, including local variables such as level1 in InviteActivity's dialog. Probably other files need the same pass too. There is no behavioural change to test, but a render of the search list should still show rounded icons and the default image when a load fails.